Email binding only accepts addresses that end in ".com" with a single plain label before it, so addresses like "name@mail-box.example.cn" are rejected. Binding such an address should work. When the network fails, either while requesting the verification code or while submitting, the screen gives no feedback. It should tell the user "网络异常，请稍后重试". A failed code request should also not leave the user waiting out a countdown for a code that was never sent; the button should be usable again promptly.

In both toSubmit and emailYan, the check matches emails against a pattern with one alphanumeric label after the @ and a literal ".com" at the end. Hyphenated domains, subdomains and every other top-level domain fail m.matches(), so they never reach the server. I'll use a looser pattern in both places: a local part as before, then one or more dot-separated labels that may include hyphens, and a final alphabetic label of at least two letters. I'm not trying to be RFC-complete. The goal is to stop refusing ordinary addresses while still catching obvious typos. The sibling MailboxBindingFrgT carries the same pattern and needs the same change.

Both onError callbacks are empty, so a dropped connection looks like nothing happened. Each should show a toast with "网络异常，请稍后重试". In emailYan, the countdown starts before the request, through handler.sendMessageDelayed(message, 1000). If the request then fails, the user would sit through the full countdown. Setting recLen to 0 in onError lets the next tick end the countdown, the same way a refused send probably does. I'm not cancelling the handler message directly, so the existing end-of-countdown path restores the button. I also call getyanzhengma.setClickable(false) when the countdown starts, so repeated taps can't fire more requests. I should confirm that the countdown's end makes it clickable again.

There is one more problem. Submit hard-codes type "RZ", while the code request sends types. In this screen the two can disagree, so submit should send types too.

A test should bind an address like "...@mail-box.example.cn" end to end. It should then drop the network, tap the code button, and check two things: the toast text, and that the button text reads "重新验证" after one second.